The category-click handler in ShippingInfo, like those in Shop and ProductDetail, decides whether to show subcategories with a needlessly convoluted condition that repeats a length check. Simplify it so it reads as intended. Behaviour must stay identical, and the same expression should look the same across screens.

In ShippingInfo the check after getSubCatagoriesForCatagroyID is written as "length > 0 and not (length > 0 and the first node is named product)". Once the outer length > 0 holds, the inner one is always true, so the whole thing reduces to "non-empty and the first node is not product". The comment above it even has to explain that reduction. Shop, ProductDetail and the menu handler elsewhere carry the same idea in slightly different redundant forms, one using == false and one a redundant || clause. I'm rewriting all of them to the single plain form rather than pulling out a shared helper, since that is a bigger change than a cleanup calls for.

The edge case that matters is the empty NodeList. The short-circuit && must still run the length test first so that nl.item(0) is never touched when the list is empty. The outcome is unchanged: subtl is shown and tl hidden for subcategories, and otherwise the else path stores the product key and opens Shop. I'm also trimming the comment so it describes the condition instead of deriving it. A test should cover three cases: an empty list, a list starting with a product node, and a list starting with a category node.